Our DI factory definitions still use the old Scope and DefinitionParameters types from the bn and params packages. They need to use Koin's real Scope and ParametersHolder types so the factories match Koin's definition signature and plug into Koin directly.

PrimaryStoreFactory is a lambda typed as (Scope, DefinitionParameters) -> SplashChain. The Scope comes from bn and the parameters type from params. Koin's definitions take org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, so this value probably can't be handed to Koin as a definition without an adapter. The body only calls scope.get with qualifiers and ignores the parameters argument. So the fix is just to retarget the two imports and the declared function type. Adding a bridging wrapper would keep the old types alive for nothing. The SplashChain wiring, including the SuspendConsumer under textSplashQualifier, stays as it is.

The same swap has to happen across every other factory in app.di7, and in the Lambda-based definition classes in app.di6, which import app.di.Scope. Otherwise modules end up mixing incompatible signatures. A test should resolve SplashChain through Koin and check that it gets the textSplashQualifier consumer.